In the restart screen's attribute-point fragment, the two warning toasts (leftover points when starting, no points left to add) pass a bare 0 as the duration. That hides the intent from readers. The duration should be stated explicitly as a short toast, with behaviour unchanged.

In SetPropertyFragmentRestart, tv_start's click handler shows a toast with the leftover count when mAvailableCount is not 0, then returns early. The add path shows "没有可分配的点数!" when mAvailableCount is not above 0 and returns false. Both calls pass a literal 0 to ToastUtils.makeText for the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only that a reader has to know the framework constant to see that, and a magic number like this is easy to copy wrongly.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the calls on ToastUtils rather than switching to Toast.makeText directly, since the wrapper probably does something of its own and the point here is readability, not a new toast mechanism. Behaviour shouldn't change. A test, if any, only needs to confirm that the same messages still show with the short duration and that the early returns are untouched. I should also look for other places in the project that pass 0 or 1 to ToastUtils.makeText.